The popup window's four icon animations are hard to follow because the names don't line up. Two of the start-position fields carry a stray "Tv" in their names, while the third and fourth don't. The four TranslateAnimation locals are named an, an_tv, an_pop and an_wishlist, which say nothing about which icon each one moves. I'd like everything named consistently by icon index (one through four) in both the entry and exit animations, so a reader can match each animation to its icon at a glance. The animations must behave exactly as they do now.

The class keeps four sets of float fields per icon: wightX and heightX for the real icon's position, and defwightX and defheightX for the faker's resting position. When the opening animation ends, the code reads each faker's on-screen location and stores it in the def* fields. It then builds one TranslateAnimation per faker, moving it by the gap between the real icon and the faker. The exit path runs the reverse delta on each real icon, iv_push_one through iv_push_four. All the mechanics are uniform across the four icons. Only the naming is uneven.

For icons one and two the x start fields are called defwightTvOne and defwightTvTwo, while icons three and four use defwightThree and defwightFour. The "Tv" part is unclear and breaks the pattern the other fields follow. The local animations are named an, an_tv, an_pop and an_wishlist. Those names hint at other meanings and have nothing to do with which faker or icon they drive. Someone pairing an animation with its view has to read the startAnimation call to find out. So the need is readability, not behaviour.

I'll rename the two odd fields to defwightOne and defwightTwo, which matches defheightOne, defheightTwo and the three and four fields. The locals become an_one, an_two, an_three and an_four, in both the faker entry block and the dismissal block. I'm keeping the existing "wight" spelling rather than correcting it to "width". Changing it would touch every x position field and widen the change beyond making the set consistent. An alternative would be folding the four copies into arrays or a helper, since the code is plainly repetitive. That is a larger structural change, though, and it risks altering listener behaviour, so plain renames are enough here.

There is one scoping detail to check. The animation locals in the entry path live inside an onAnimationEnd callback, and the ones in the exit path live in a separate method body. Reusing an_one through an_four in both places therefore doesn't collide. The new field names defwightOne and defwightTwo must not clash with any existing member. The declarations list wightOne, heightOne and defheightOne, but no defwightOne, so that's fine. Every read and write of the old field names has to be updated together. In the lines I'm touching, those are the two assignments in onAnimationEnd, the entry translation deltas and the exit translation deltas. I still need to search the file for any other use of defwightTvOne or defwightTvTwo before compiling. Nothing outside this class should reference them, because they are private.

The arithmetic must stay identical: wightOne - defwightOne on entry, defwightOne - wightOne on exit, and likewise for the other icons. The duration of 400 and the DecelerateInterpolator stay, and so does the order of startAnimation followed by setAnimationListener. The existing comment about moving the faker by the gap to the real icon remains accurate.

Testing is mostly about confirming nothing moved. The class must compile with no leftover references to the old names. A manual or UI check should show each faker still sliding onto its matching real icon when the popup opens, and each real icon sliding back to its faker's spot on dismiss, with the same timing. If a test could capture the TranslateAnimation deltas per icon, it should assert that icon one's entry delta equals the difference between the real icon's location and the faker's location, and that the exit delta is its negation.